The ImageLoader method named unloadSparkles is misleading. It clears recolored map sprites such as the small shadow, water shadow and alternate overlay, not sparkles. Rename it so that its name says what it releases, and keep every call site working so readers are not misled during cleanup and error handling.

Right now unloadSparkles nulls out MapScene fields like smallShadow, waterShadow and altOverlaySprite. These are produced by the HSL recoloring pass, which calls Sprite.recolor on scratchImage. When that pass throws, the catch block calls unloadSparkles, logs "ImageLoader HSL:", turns off MapScene.showObjects and sets graphicsQuality to 6. The name suggests particle sprites, which sends anyone debugging the recolor failure path to the wrong place. I'm renaming it to unloadRecolored because the name should match the recolored assets it drops. I'm not splitting or restructuring it.

The body stays exactly as it is; only the name changes. Because the method is public static, every caller has to be updated. That means the catch block here and the cleanup run() in the other file, which calls it between unloadExplosionLights and System.gc(). I still need to search the project for any other references, including reflection or string lookups. Nothing changes at runtime, so compiling is the main check. A test could confirm that calling unloadRecolored leaves those MapScene fields null.